KeyInput still calls the old time and logging helpers on MathUtil, while the rest of the codebase is moving to one shared utility naming. Key-repeat timing and exception logging should go through the same helpers every other class uses, so that the project stays consistent and builds together.

KeyInput stamps lastTime with MathUtil.currentTime() when a key goes down. On later updates, once lastTime is nonzero and at least 500 ms have passed, it re-applies lastApplied as a repeat. Exceptions in that path go to MathUtil.logException. Other classes such as Item, QuestBoard, RenderThread, LoginTask and PacketWriter are being moved to Util.now() and Util.logError(), so KeyInput should use the same names. Otherwise it keeps depending on a helper that probably won't stay consistent with the rest, or may go away.

The switch has to be exact: the 500 ms threshold, the lastTime != 0 guard and the repeat logic stay untouched. Before relying on it, I need to confirm Util.now() returns the same millisecond clock as MathUtil.currentTime(). Any test should check that a key held under 500 ms does not repeat and one held 500 ms or longer does.